The NFC-e, SAT and SAT-cancellation XML readers each carry their own copy of the input handling: "path=" reads a file, "base64=" decodes, anything else is taken as is, and empty input is rejected. Unify this so all three behave identically and a fix lands everywhere at once.

Today TradutorXMLNFCe, TradutorXMLSAT and TradutorXMLCancelamentoSAT each start with the same block. It strips a "path=" prefix and reads that file through Utilidades.readFromFile, or strips "base64=" and decodes the rest. It then throws "Nenhum dado recebido" when the result is empty. The cancellation reader goes further and repeats the SAT logic almost word for word, differing only in the reply code ("|07000|" instead of "|06000|") and the root tag ("<CFeCanc>" instead of "<CFe>"). I will move the prefix handling into one package-level helper on ImplementacaoOBJXML, since all three classes extend it. I will also give TradutorXMLSAT an overload that takes the code and root tag, so the cancellation reader becomes a single call. Its Utilidades import then goes unused.

The NFC-e check for "<NFe" stays where it is. NFC-e has no pipe reply and no second base64 attempt, so it only shares the front part.

Tests should pin down the unchanged behaviour. Empty input, and a prefix that resolves to an empty string, must still raise "Nenhum dado recebido". Input with the reply code but seven or more fields must use field 6. Fewer fields must keep the whole string. When the root tag is missing, one extra base64 decode must be tried before "Nenhum dado obtido" is thrown, for both SAT and cancellation.